The generated ArcProcessor resource step gathers its bean container listeners into a local named `list1`, which says nothing about what it holds. It should have a descriptive name, so the step reads clearly alongside the other generated steps that assemble listener lists.

In the ArcProcessor step, a `java.util.List` local called `list1` gets an `ArrayList` of capacity 2. That list takes the values at "proxykey76" and "proxykey147" from the context and is then cast to a list of `BeanContainerListener` for the call whose result goes into "proxykey158". The name tells the reader nothing. The ShutdownListenerBuildStep step has the same `list1` pattern, and I'm renaming it there too and inlining its single-use config local. In the HibernateValidatorProcessor step I'm inlining its single-use locals in the same way.

I'm only renaming and inlining here and leaving all behaviour alone. The capacity, the insertion order, the context keys and the cast stay as they are. That order matters, because "proxykey147" has to have been put by the HibernateValidatorProcessor step before this step runs, so the existing comment stays. A test should confirm that "proxykey158" still gets a container built with both listeners in the same order.